The click-action listener that routes clicks for several screens (coupon and pass store details, case details, the main activity and news details) repeats the same type cast many times within one branch, often on the same line. The Kotlin compiler flags these repeated casts as redundant, which clutters the build output and makes the long branches harder to read. I want those needless casts gone so the file builds without these warnings, while every click keeps doing exactly what it does now: the same dialogs, dispatcher codes, dismiss codes and password toggling.

The listener holds `target` and `argument` as constructor `val`s of type `Any?` and switches on `actionType`. Within several branches the code casts the same value more than once. In the coupon-store branch, `target` is cast to `CouponStoreDetailsFragment` inside the `resolveActivity` condition, then cast again to pick the receiver of `run` for both the confirm dialog and the fallback dialog. The pass-store branch does the same with `PassStoreDetailsFragment`. The case-details password toggle casts `argument` to `CaseItemBinding` twice in each half of the `firstLoad` check, branch 22 casts `target` to `MainActivity` on two consecutive lines, and the news-detail navigation branch casts `argument` to `NewsDetailActivity` three times.

Because `target` and `argument` are stable read-only properties, an `as` cast that has already run narrows them for the rest of that flow. Each later cast is therefore one the compiler already knows holds, and it warns about it. These warnings have no behavioral cause. They are just noise from the way the code was written.

I can keep the first cast in each flow and refer to the bare name afterwards. In the coupon-store branch the cast inside the condition stays, and both `target.run` receivers rely on it. This works because the condition is evaluated before either the then or the else arm. In the pass-store branch `target` is probably already narrowed to `PassStoreDetailsFragment` earlier in that branch, so the cast inside the condition may be redundant too. I'll confirm that before dropping the cast there. In the case-details toggle each arm of `if (fragment.firstLoad)` is its own flow, so each arm keeps its first cast on the `passwordToggle` line and uses plain `argument.passwordText` on the next. Branch 22 keeps the cast on the `logEvent` line and calls `target.getPresenter()` afterwards. The news-detail branch keeps the cast in the condition. The alternative would be to bind each cast to a local, as the case-details branch already does with `also { fragment -> ... }`. That would reshape the branches more than needed, and leaning on smart casts is the smaller change that matches what the compiler is pointing at.

Failure behavior has to stay the same. If `target` or `argument` is the wrong type, the retained first cast still throws a `ClassCastException` at the same point, before any dialog is shown or any view is touched. The narrowed type of the `run` receiver is identical to before, so `this` inside the blocks still means the fragment or activity. `showConfirmDialog`, `getString`, `ClickDispatcher(intent, ..., this)` and `DialogUtils.showDialog(this, ...)` therefore resolve to the same members. The dispatcher codes 1, 2 and 10 and the dismiss codes 4, 6 and 11 stay as they are.

Nothing outside this file needs to change, since the listener's constructor and its callers are untouched. The only thing that could break the build is a receiver that the compiler doesn't consider stable. Compiling confirms that immediately, and there should be no redundant-cast warnings left for these lines.

For tests, behavior should be pinned rather than new logic added. When the maps app resolves, clicking navigation on each store-details screen and on the news detail should show the leave-page confirmation with the right dispatcher and dismiss codes, and when it doesn't resolve, the missing-maps dialog should appear. The password toggle should alternate between the revealed text with `show_password` and the masked text with `hide_password`. Branch 22 should still log `signin_notice_ignore` and reach the presenter. A mismatched `target` should still fail at the first cast.